The comparator that orders service collections by how many services their first subscription holds carries a needless cast of the first subscription to Subscription. This adds noise and a compiler warning. The same comparison should read plainly, with no change in ordering.

In compare, o1's first subscription gets cast to Subscription before its services are counted. o2's first subscription is read directly with no cast. That asymmetry suggests subscriptions already holds Subscription elements, which makes the cast redundant and the compiler flags it. The result doesn't change: a collection whose first subscription has more services sorts first (-1), one with fewer sorts after (1), and equal counts give 0. Once the cast goes, the Subscription import is unused, so I'll drop it too.

The same redundant-cast cleanup fits several other spots where a smart cast or the declared type already does the job, so I'm doing them together. The empty-subscriptions case still throws on index 0 just as before; that isn't part of this change. A test should check that the ordering is the same for more, fewer and equal service counts.